Tapping a leaflet whose PDF cannot be downloaded should fail cleanly. No viewer should open, the leaflet should not be recorded as downloaded, and no partial file should be left on disk. A broken download must not leave the app believing a leaflet is available offline when it is not. This behaviour needs a regression test so it stays pinned down.

The leaflets test class already opens the basic-issues screen, taps grid items, and checks the filter radios. It never covers what happens when the server cannot serve a leaflet's PDF. The test host's server data is a mutable JsonObject, so I can point the first leaflet's "fullname" at "leaflets/missing.pdf". I restore it to "leaflets/ulotka501.pdf" in a finally block so that later tests still see the normal fixture. I am choosing this over adding a separate failing fixture, because the server data is shared and other tests mutate it in the same try/finally way.

The test opens the screen in Polish, settles, clicks the holder at adapter position 0, and settles again long enough for the download attempt to finish. It then asserts three things. Host.nextStarted() is null, so no viewer activity was launched. DBManager's getBasicIssues(0).get(0).isDownloaded() is false. There is no "501.pdf" under getExternalFilesDir(null). The file check is the edge case that matters most: a failed download that leaves a partial file behind could probably make a later tap treat the leaflet as present. If the production download path does not already clean up on failure, it will need a look. I also need imports for assertFalse, assertNull and JsonObject.